When a client creates a dispute, whatever they type in the "Codigo del envio" field should be kept as the dispute's description, with surrounding spaces trimmed. The dispute view should then show that description next to the reason. At present this is not guaranteed or checked, so the typed text can get lost.

The dispute-creation test signs in as the client, opens "Crear Disputa", waits for "Envío: BR-0003", fills "Motivo" with "Paquete dañado", taps "Crear" and checks for "Estado: OPEN" and the reason. It also checks that the client sees "Adjuntar evidencia" and does not see "Nota de resolucion". The shipment-code field is never filled, so nothing shows whether its contents reach the created dispute. I want the test to type into that field too and then check that the dispute screen shows the text.

I type " Caja 12 " with spaces on both ends and look for "Caja 12". That way the test also checks the trimming: if padded text were saved, an exact-text match for "Caja 12" would probably fail. I add no other code in this change, so the screen and view model probably already carry this value through, but that still needs a look. A comment in the test states the intended behaviour.